SavedVideoAdapter is hard to read because of its terse, unclear local and parameter names. The constructor takes "ac" and "vid", the bind and create methods use "i" for both the position and the view type, there is a snake_case "date_text", and the share branch uses "uriVideoUri". I want these renamed to the usual RecyclerView and Java conventions so the adapter reads like the rest of the code being tidied alongside it. Behaviour must not change: rows should bind, open the share screen and share videos exactly as they do today.

The adapter works, but its names get in the way. The constructor parameters "ac" and "vid" are assigned to fields called activity and videos, so the assignments read oddly. onBindViewHolder calls the adapter position "i", and onCreateViewHolder uses the same letter for the view type and names the parent "viewGroup". When one name stands for both, it is easy to misread what a value is. In the share branch of the menu handler, the content Uri is called "uriVideoUri", which repeats itself, and in onBindViewHolder the date string is "date_text", which breaks Java style.

The fix is to rename everything, with no logic changes. The constructor takes activity and videos and assigns this.videos and this.activity, so the field shadowing is intentional and explicit. The bind position becomes position, and it is used for every videos lookup, the ShareClickListener and the MenuClickListener. onCreateViewHolder takes parent and viewType, which are the framework's own parameter names. The Uri becomes videoUri in all three branches of the cursor check and in the EXTRA_STREAM put.

One small tidy-up beyond renaming: the formatted date is used once, so I pass df.format(lastModDate) straight to holder.dateText.setText. The output stays the same because the same SimpleDateFormat pattern formats the same Date. I leave alone the other odd things the code suggests I could touch: the requireNonNull message, the repeated videos.get(position) calls, and the epoch shown for missing files. Changing them would mix behaviour changes into what should be a pure rename.

Edge cases are about scope. The @SuppressLint("RecyclerView") annotation stays on the renamed position parameter, because the listeners still capture the position at bind time. The videoUri variable has to be definitely assigned in every branch, including the null one, for the later putExtra to compile. I must also rename every occurrence of uriVideoUri, or the build breaks. The position captured by ShareClickListener, and the item passed to MenuClickListener, must still come from the bind position, not a stale one.

Related files are getting the same treatment. ShareClickListener's constructor parameters become adapter and position, which match its fields. PhotoThemeAdapter, ThemeOptionAdapter and ThemeOptionClickListener get similar renames, so the adapters end up consistent. Nothing external refers to local or parameter names, so callers of SavedVideoAdapter's constructor need no change.

For testing, there is no behaviour to add, so the goal is to check nothing moved. A bind test should check that a row at a given position shows that item's title, its size formatted by FileStorage.formatSize, and its modified date in the yyyy-MM-dd HH:mm:ss pattern. Clicking the row should pass that same position to ShareClickListener. For sharing, a test should check that the chooser intent's EXTRA_STREAM holds the MediaStore Uri when a row exists, the inserted Uri when only the file exists, and null otherwise.